The billing listener still uses the old null-check helper and the old settings class, which the rest of the billing code is moving away from. It should use the same null-check utility and the same settings class and method names as the other billing code, so the purchase callbacks stay consistent and keep compiling.

Today PurchaseResultListener validates the message in onPurchaseFailed and onInitFailed through NullChecks.checkNotNullParameter. When purchases complete, it stores 101 through AppSettings.setPurchaseState, using the settings class from app.settings. Neighbouring code such as BillingManager and AnalyticsLogger is switching to Intrinsics.checkNotNullParameter, and BillingManager to config.AppSettings. In that class the state setter is setSubscribeType, and the query is isSubscribed, not isPurchased. If this listener keeps the old imports it would be the odd one out, and it probably stops compiling once the old classes go away.

I'll only swap the imports and the call names. I'll keep the value 101, the early return when hasCompletedPurchase is false, and the analytics messages exactly as they are, so behaviour does not change. I won't add a local wrapper around the old names. That would keep two vocabularies alive when the other callers are already migrating. I still need to check that no other callers of setPurchaseState or app.settings.AppSettings remain elsewhere. A test should confirm that a completed purchase still records 101 through setSubscribeType, and that a null message still fails the parameter check.